The store location screen no longer builds. The shared store content layout has renamed its views, and several shared helpers (snackbar, map accessor, marker data, compound drawables) now use different parameter names. On top of that, the project's Hilt setup wants injected fragments to extend their generated base class directly, not to rely on bytecode rewriting. The screen should compile and behave as before: the name, address, phone and weekday hours in the right places, the scanner chip toggling, the details expander, the map markers and padding, and the snackbar.

Right now StoreLocationFragment extends Fragment and relies on @AndroidEntryPoint with the Gradle transform to swap in the generated parent. It binds into storeContentLayout through descriptive ids: storeNameText, storeAddressText, phoneNumberText, scannerAvailabilityViewsGroup, moreDetailsLayout, and a mondayText/mondayHoursText pair for each weekday. It also calls shared helpers with named arguments such as message, paddingLeft, mapPoint, mapView, drawableBottom, drawableRes and iconTint. All of those names have moved under it, so the file stops compiling even though its logic is fine.

For the Hilt part I'll make the class extend Hilt_StoreLocationFragment directly and pass the layout id through the constructor. RequestSizeEmailNotificationFragment gets the same treatment, which points to a project-wide switch away from the transform. I still need to check that every other @AndroidEntryPoint class in this module gets the same edit, or the build will fail there too. The @Inject fields such as fontProvider stay as they are.

The view renames are mechanical but easy to get wrong, because the new names are generic. The hours pairs become detailText1 through detailText12 for Monday to Saturday. Sunday maps to labelText and valueText, which breaks the numbering, and I can't tell from the names alone why. Before I trust that mapping I want to open the layout and confirm that those two views really sit in the Sunday row, and that the odd/even order really is day label then hours. Name and address go to subtitleText and addressText, the phone to phoneText, the scanner group to secondaryGroup, and the expandable section to detailsLayout. A wrong pairing would still compile and would silently put hours on the wrong day, which is the main risk here.

For the helpers I'll keep named arguments and just rename them: stringResId for makeSnackbarRes, left/top/right/bottom for fitBounds, coordinates for centerMap, map for setMapView, bottom for setCompoundDrawablesIntrinsic, and drawableResId/drawableTintResId for MarkerData. I prefer this to switching to positional arguments. With four Int paddings in fitBounds, positional calls would compile even if the order were wrong. The tint still comes from getThemeResourceId on colorSecondary, so the new drawableTintResId name reads as a resource id, and I should check that MarkerData resolves it the same way the old iconTint did.

The behaviour around these calls stays the same. A blank phone number still takes the early return in bindPhoneNumber, and the comment there notes that listeners from an earlier number stay attached. The marker updates still hide the old marker, show the new one and recenter, with the non-null assertion right after the assignment. In onDestroyView the observer is still removed and the map view detached before super runs. The transition in the details toggle still starts before the visibility flip. I won't touch any of that.

A test should pin down the weekday mapping: render known working hours and check that each day's label and hours land in the intended pair, with Sunday getting special attention. It should also cover the scanner group showing for Visible and hiding for Hidden, the details section flipping on each click with the arrow drawable changing, and the phone field hiding when the number is blank. An instrumented or Robolectric run would also confirm that Hilt injection still works now that the class extends the generated base directly.